The ad callback interface that activities implement is called AdListener2. The name says nothing about its one job, which is to notify an activity when the user closes an interstitial ad. The name "2" also suggests a second version. Rename it to something that describes its purpose, so that readers and implementers understand it without opening the file.

Today the interface in app.listeners.ads has one method, onAdDismissed, and a doc comment saying the interstitial full-screen callbacks call it when the user closes the ad. Its name, AdListener2, hides that. It is also easy to confuse with other ad listener types and with the similarly numbered InterstitialLoadCallback2. I'd rather rename it to AdDismissListener than add an alias or a subinterface. The rename keeps the contract and the method signature identical, so no behaviour changes.

Every user has to move with it. That covers the implements clauses in ChristianComMainActivity, Settings, NoteEditor, BibleReader, CommentsActivity and TopicQuotationsActivity. It also covers the field and constructor types in both AdFullScreenCallback classes and in SettingsInterstitialCallback. While I'm here, I'm renaming InterstitialLoadCallback2 to ReaderInterstitialLoadCallback for the same reason. Other references probably exist elsewhere and still need a search. There is nothing new to test: the build compiling is the real check, and dismissing an interstitial should still reach onAdDismissed.